When a sticker category's name contains a space, opening it fetches the stickers again even though they are already on storage. The list then shows nothing for them. Stickers for such categories should be found where the list reads them, and tapping one should add it to the sticker layer without any new download.

Right now ShowStickers passes the raw category name to CommonUtilities.isStickersFileFound and to DownloadSticker. FrameStickerAdapter, though, reads sticker images from a folder whose name has each space turned into %20. For a category like "My Circles", the existence check looks in one folder and the adapter looks in another. So every visit downloads again, the files land where the adapter never looks, and the rows have no images. I'll take the adapter's naming as the source of truth, because that is where the files are read from. I'll trim the category and replace spaces with %20 in one local folder value, then use it for both the check and the download so they can't drift apart. Changing the adapter instead would move where existing stickers are read. Names without spaces come out the same apart from the trim.

A test should rename a category to contain a space and put its files in the %20 folder. It should then assert three things: opening the category makes no new download requests, the first row has a drawable, and tapping it adds one child to FL_StickerLayer. DownloadSticker probably uses its folder argument for the destination path, but that still needs a look.